After a story's last fight, the alternate skins stay on for every fight that follows; only that last fight should use them. Also, when the fight dialog finishes, the fighters should hold still in every mode except the teaching mode, where the player must stay free to move.

startFight clears the resource pool and sets currentLevel and lastLevel, but it never resets state.alternateSkins. Once the last fight of a story turns that flag on, it carries into the next fight, whatever its mode. I reset the flag at the start of startFight, next to the other per-fight setup. That way the code that turns it on for the final fight still works, and every other fight begins with normal skins. The other option is to reset it wherever a story ends, but there are probably several such exits, and setup is the one point every fight passes through.

In PHASE_DIALOG, once textActive drops, the code currently sets menuLocked to 0 in mode 5 and 1 otherwise. That flag probably does not stop the fighters themselves. What I actually want is Fighter2.globalPause set to mode != 5. The teaching dialog in mode 5 then runs through the fighters while the player moves, and other modes freeze them. I still need to check what else reads menuLocked so nothing depends on this write. In GameCanvas, the key mask has to be read before handleInput so that 5 and the left soft key advance the dialog. A test should check that a new fight starts with alternateSkins false, and that globalPause differs between mode 5 and other modes after the dialog.